The community repository tests leave two behaviours unchecked. If the community config fails to load when the community is first entered, the next call should try again instead of staying broken. Reading the current user should also return that user's own posted activities.

The test class already drives the repository against a fake backend keyed by path, such as "v3/communities/config", and it checks things like activity listing. There is no test that the start-up of the community recovers from a failed config response. The repository probably caches the start step, so a failed first attempt could stay cached and break every later call. I want a test that returns an error status for the config and expects getCurrentUser(false) to throw ApiCallFailedException. It then swaps in COMMUNITY_CONFIG and expects the same call to succeed with APP_USER_ID. That shows the failure is not remembered. The repository code itself may need a look to make sure it holds up.

The second test covers getCurrentUserAndActivities. I first call getTopics so the app's user is identified, then post a topic activity in "venues". The user returned should carry APP_USER_ID, and the activities should be exactly that one post's id, not an empty list or posts from other users.